On Android 8.0 (API 26) and later, push notifications from the SDK never appear, because they are posted without a notification channel, and the group summary has the same problem. Notifications should show on those devices under one channel named after the app. Also, when a notification action fires, the "MCE.notif.name" extra carries the action's type instead of its name, so apps cannot tell actions of the same type apart. Separately, the older-API builder code uses support-library calls whose names are unclear and hard to maintain; it should read as ordinary NotificationCompat code.

Right now the notification helper builds notifications two ways. The modern path uses Notification.Builder with setSmallIcon, setContentTitle and setContentText. The legacy path, createLegacyNotification, and its helper applyExpandableCompat use classes named ac.d_2, ac.b_2 and ac.c_2 from android.support.v4.a.ac, with single-letter methods such as a and b. Neither path sets a channel id, and postGroupSummary builds its summary with a bare Notification.Builder. Since API 26 the system drops any notification that has no channel, so on current devices nothing the SDK posts is visible.

The fix for the missing channel is to make sure a channel exists before posting, and to point the builder at it. I'll add a small helper, only for API 26, that gets the NotificationManager, creates a NotificationChannel with id "mce" at IMPORTANCE_DEFAULT, and returns that id. Its user-visible name comes from the application label via loadLabel, so users see the app's name in system settings rather than an SDK name. Calling createNotificationChannel again with the same id doesn't cause harm; the system treats it as already existing. That lets me call the helper each time instead of caching state or hooking into SDK start-up, which the code doesn't clearly offer a place for. In the modern builder and in postGroupSummary I call setChannelId only behind a Build.VERSION.SDK_INT >= 26 check, matching the version checks already used there for the large icon. The summary must get the channel too, or the group header would be dropped while its children show. For the summary I split the chained builder into a local variable so the check fits before the remaining setters.

The legacy path gets no channel here. It probably only runs on older devices, but I still need to check who calls createLegacyNotification and make sure it can't be reached on API 26 and up.

While I'm in the legacy code, I'll rewrite it in terms of NotificationCompat. The unclear names map directly: the builder class becomes NotificationCompat.Builder, the image and text styles become BigPictureStyle and BigTextStyle with bigPicture and bigText, style setting becomes setStyle, the three-argument action call becomes addAction, the content intent becomes setContentIntent, and the final call becomes build. Behavior should stay the same; the point is readability and relying on a stable public API. The build dependency should still supply android.support.v4.app.NotificationCompat, which I need to confirm.

The action-intent code has a plain bug. It sets "MCE.notif.type" from action.getType() and also sets "MCE.notif.name" from action.getType(). The name extra should come from getName(). Receivers reading the name now get the type, so two actions of the same type look identical. That fix is one line.

For tests, on an API 26 target I want to check that posting a notification creates a channel with id "mce" named after the app, and that both the message notification and the group summary carry that channel id. Below 26 no channel call should happen. For the legacy path, a test should check that image and text expandables give the expected big-picture and big-text styles and that each expandable action becomes a notification action with the right title. Finally, a test should fire an action intent and assert that "MCE.notif.name" equals the action's name and differs from its type when the two differ.